Percent-decoding of URI parts breaks any non-ASCII text. When a scheme, authority, path, query or fragment contains characters such as "é", CJK text or emoji and also has at least one "%XX" escape, the decoded result is garbled: each non-ASCII character is cut down to a single byte before the UTF-8 decode. Decoded parts should keep literal Unicode characters exactly as written, including characters outside the BMP, while escapes are still turned into their UTF-8 bytes. Parts with no escapes should still come back unchanged.

Right now `decodePercent` walks the string up to `maxIndex`, which is two chars short of the end. It turns each valid "%XX" into one byte. Every other char goes in as `char.code.toByte()`, and the last chars are copied the same way. The buffer is then decoded as UTF-8. For ASCII that works. For anything at 0x80 or above, the byte cast keeps only the low eight bits, so the UTF-8 decode produces garbage or replacement characters. The early return for strings with no escapes hides the problem unless the part also contains an escape.

The fix is to write each non-ASCII char into the buffer as its real UTF-8 bytes. A surrogate pair has to be encoded as one unit, because encoding the two halves separately gives broken output. So when I see a high surrogate followed by a low surrogate, I take both chars together. The leftover tail after the loop goes through the same UTF-8 path instead of the byte cast. A small helper that encodes a substring and copies it into the buffer keeps the code short. ASCII keeps the fast single-byte path.

Expanding chars into several bytes breaks the shortcut that compares `sourceIndex` with `targetIndex`. Those counts only matched because every plain char mapped to exactly one byte. With multi-byte output they can differ even when nothing was decoded, and in principle they could line up by accident. So I track an explicit flag that is set when an escape is decoded, and return the input unchanged only when that flag is false.

The shared `temporary` buffer in `parseUri` is currently sized at the longest part minus 2. That is too small once chars expand. A single char needs at most three UTF-8 bytes, and a surrogate pair needs four bytes for two chars, so three times the longest part length is always enough. A lone surrogate is encoded as a "?", which takes only one byte.

Tests should cover:
- a path mixing "é" with "%20"
- an emoji next to an escape, with the pair straddling the end of the loop
- a non-ASCII part with no escapes, which must come back as the same string
- a trailing "%" with too few digits
- an escape that decodes to part of a multi-byte sequence